Several names in the account screen say something other than what the code does. The field that holds the user's name is called a version label. The method that reports whether an upgrade is available is named as if it answered the opposite question. The download-completion callback is named after an upgrade check. These names mislead readers and invite inverted logic, so they should describe their real behavior.

Today `versionText` is bound to `R.id.version_text`, but the only writer I see, `AccountUserHandler`, fills it with the user's name. `isLatestVersion()` returns true when the server version differs from `getVersionName()`, which is what its own comment says. `AccountMessageHandler` shows the upgrade dialog when it returns true. So the name reads backwards. `postUpgradeCheck()` is called by `ApkDownloadThread` after the APK is written, and it posts `DownloadCancelTask`. It checks nothing. I'll rename these to `userNameText`, `hasNewVersion()` and `postInstallApk()`.

This is a rename only, so behavior must not move. I won't flip the boolean or rename the layout id, because the view id lives in layout resources and is a separate change. The callers in the message handler, the download thread, the user handler and `AccountTest` all have to follow. The existing tests that assert "张三" and "张小三" on the name field should keep passing unchanged apart from the field name.